MainActivity still talks to the player through the old PlaybackController helper. It uses it to persist the accent and theme color preferences and to check the queue size before expanding the now-playing panel. Playback is moving to a bound service with a single static client, and the loaders are already switching to that client. The main screen should use the same client, so theme settings and the queue check reach the real player state. It must not depend on a helper that is going away.

Right now MainActivity imports us.zalmenix.tubeplayer.utils.PlaybackController. The accent-change receiver calls PlaybackController.saveSetting for "accent_color" and "accent_color_position". seekTo(int newColor) calls it for "theme_color_new" and "theme_color_position". In each case the value is read from Preferences, not from the broadcast. The navigation handler for position 1 only expands the sliding panel when PlaybackController.getQueueSize() is greater than 0. Otherwise the panel stays put and a toast explains why.

The player now lives in MusicService, and MusicUtils is the static facade bound to it. MusicUtils answers a neutral value when no service is bound. So I swap the import and route these calls to MusicUtils.setIntPref and MusicUtils.getQueueSize. DataLoader and LyricsLoader already moved to MusicUtils. Keeping a thin PlaybackController wrapper would leave two paths to the same state, so I'd rather remove every caller.

Edge cases matter here. Before the service binds, getQueueSize should probably return 0. In that case the panel stays collapsed and the toast shows, which matches the empty-queue path rather than crashing. setIntPref needs a look too: it should take the same keys and int values that saveSetting did, so nothing reading them breaks. It may also silently drop writes while unbound, which is worth checking.

Other callers of PlaybackController across the project also need moving before the class can go. A test should confirm three things. After a theme or accent change, the four keys hold the values from Preferences. The panel expands only with a non-empty queue. With no bound service, the empty-queue path runs.